The mod-movies home test opens MainActivity with a push deep link to the IMAX movie list. It should run as a returning user, so the app's first-launch handling cannot change what opens. Other screen tests need the same starting point.

Right now the test sets `Constant.serverUrl` and builds MainActivity with a push intent whose deepLink is "movie/list/imax". It then expects exactly one `TabMoviesFragment`. Nothing sets the first-launch preference, so MainActivity probably starts as a fresh install. Whatever it does on first launch may then get in the way of the deep link or of the tabs the test inspects. Robolectric gives each test clean preferences, so the flag has to be set inside every test.

I set `SharedPreferenceHelper.getInstance(app).firstLaunch = false` right after the server URL and before building the activity. I use the shared `app` helper from the account test package, as ComingSoonTest does, and import it here. This class sets the server URL inside the test body instead of in a `@Before`, so I keep the new line next to it rather than adding a setup method. The test should still prove that the deep link lands on the movies tab and that the banners, votes, contact and history flows behave as before.